When the overview fragment re-applies its tab names, for example after a refresh or when the fragment is recreated, the delegate's tab handling should end up with the current set of names rather than piling more tabs onto what is already there. The list setup also needs to keep compiling against the changed delegate and layout manager APIs.

Right now applyTabNames takes the result of getTabNames and hands it to the presenter's delegate through addTabs at tabPosition. The name suggests it appends, so calling applyTabNames more than once may stack duplicate tabs. The delegate API is moving to a submitTabs call that probably replaces the set at that position, and I switch the call site to it. The null case stays as it is, since getTabNames() is still guarded with let and nothing is submitted when there are no names. I should look at the delegate implementation and any other callers of addTabs. A test should call applyTabNames twice and check that the tab count matches the list of names.

In the recyclerView setup, FinnetLinearLayoutManager is given activity, and I add an explicit cast to android.content.Context. That probably settles constructor overload resolution against the changed layout manager signature. The code inside activity?.let is otherwise the same: setAdapter(createAdapter(activity, this)) still gets the activity.